In the red-packet draw presenter, both result callbacks for drawing a single and a group red packet name their result `b`. That says nothing about what the Boolean means, so a reader has to trace the branch to tell success from failure. The parameter should say what it reports, with no change in behaviour.

Both `NextSubscriber<Boolean>` callbacks, the one passed to `drawSingleRedPacket` and the one passed to `drawRedPacket`, get a Boolean called `b` in `dealData`. After the null check on `mView`, a true value calls `mView.toDetial(true)` and a false one shows `R.string.error_redpaket`. The comment in the single-packet path already spells out what happens on false, but the name still does not tell the reader that the value means whether the packet was drawn. I'll rename it to `drawn` in both callbacks and in the `if` that tests it.

This is a local rename only. The null guard, the branch order, the message resource and the comment all stay as they are. I'm leaving the `toDetial` spelling alone, because it is part of the view contract and changing it would reach into other files. Since behaviour doesn't change, no new test is needed. Existing tests that check that true goes to the detail view and false shows the message should still pass.